The device list fragment and its helper classes use names that misdescribe what they hold. The field called `userLevel` actually stores the session's network type. `needsPowerCheck` records the outcome of the power check, not a need for one. `popupHelper` is a loading dialog. The sort comparator is named for groups but sorts by name, and its constructor takes a byte argument that does nothing. The aim is names and constructor signatures that say what they mean, with no redundant casts, while behaviour stays exactly as it is. This makes the list, delete and sort code easier to maintain.

Today the fragment reloads its tree by walking the children of `currentGroupId`, building `DeviceListItem`s and calling `checkPowerFlag(item)` on each. The result goes into `needsPowerCheck`, which starts false and stays true once any item returns true. The comment says the flag means "whether the power state needs checking". The code, though, sets it from the check's result, so it reads as "has the power check been done or hit". I want the name and the comment to match: `powerChecked`, with the comment changed to "whether already checked". The short-circuit logic of "check only while the flag is still false" stays as it is, for both the group loop and the child loop.

`userLevel` is filled from `getSession().networkType`. The existing comment already has to warn readers that it is not the actor role. That warning only exists because the name lies, so I'll call the field `networkType` and reword the comment so it just states where the value comes from. `actorRole` is the real permission value and stays separate. `popupHelper` is an `HMLoadingDialog`, so `loadingDialog` is the honest name. `groupComparator` is only used under `AppSettings.getInstance().sortByName`, so it becomes `nameComparator`.

The `DeviceSortComparator` constructor takes a `byte` whose own doc says it is ignored. I'll drop it and change the one call site to pass only the fragment. I could keep the two-argument form for compatibility, but the class is package-private, so a dead parameter has no reason to survive. While I'm there, I'll rename the comparator's `scll`/`tcll` locals to `sIsAlnum`/`tIsAlnum`, since that is what they test. The comparison logic itself does not change.

Two casts look redundant. The first is `(ExpandableListView)` on `listView.getRefreshableView()`. It should be unnecessary if the pull-to-refresh view is typed generically, which I still need to confirm. The second is `(HMFragmentActivity)getActivity()` when building the loading dialog. Dropping it only compiles if the `HMLoadingDialog` constructor accepts whatever `getActivity()` returns, so I need to check that signature before removing the cast and the now-unused `HMFragmentActivity` import. In the same pass I'll clean up neighbouring code in the same style. In `VcaActivity` and `SelectTimeActivity`, `nextYear` actually holds tomorrow, and in `VcaActivity` `Calendar.add(1, …)` / `add(5, …)` should use the named `Calendar.YEAR` and `Calendar.DAY_OF_MONTH` constants. Throwaway locals like `tmp`, `dr`, `enter_data` and `p` also deserve descriptive names.

These fields are package-visible, so other classes read them. `DeleteConfirmListener` calls `show()` on the dialog, and `CallbackHandler` dismisses it on 139 and 239, so both must switch to `loadingDialog`. Anything else reading `userLevel` or `needsPowerCheck`, such as the adapter or other listeners, probably exists too. I need to search the package, and the compiler will flag any reference I miss. One more thing to watch: the fragment still keeps its view-setup path when there is no root, and `loadingDialog` must still be created before that branch so the delete flow never sees null.

Since nothing is meant to change behaviour, tests should pin down equivalence. Sorting a mixed list of digits, letters and non-alphanumeric names with `sortByName` on should produce the same order as before. A tree where only a child item, not a group item, trips `checkPowerFlag` should still leave the power flag true. The delete flow should show the loading dialog on confirm and dismiss it on both the 139 success and 239 failure callbacks. In the date pickers, the selectable range should still run from one year back to tomorrow.